When music is picked for a slideshow in the video photo screen and the picked item cannot be resolved to a file, the trimming screen still opens, with a null path. The other editor screens already skip such picks. The video photo screen should behave the same way, so that an unresolvable pick opens nothing instead of an empty trim screen.

In VideoPhotoActivity's onActivityResult, the PICK_MUSIC branch passes the result of UriPathResolver.getPath straight into the MusicTrimActivity intent as "path", even when it is null. A URISyntaxException is only printed. SinglePhotoEffectActivity and VideoEffectActivity contain nearly the same block, but they check for null first. The three copies have drifted apart, and this screen is the one missing the null check. Adding the check here alone would keep three copies that can drift again.

I'll move the resolve-and-launch logic into one static helper on MusicTrimActivity. It takes the calling activity, the picked intent and the request code, and keeps the null check and the exception handling. Each editor then calls it with its own code: TRIM_MUSIC here and in the single-photo screen, TRIM_AUDIO in the video effect screen. The URISyntaxException and UriPathResolver imports then go unused in the editors and can be removed. A test should confirm three things: a null path starts no activity, a real path starts MusicTrimActivity with that path and the caller's request code, and the TRIM_MUSIC handling after a pick is unchanged.